The cache-chapters dialog reaches its utilities, including the blankj utilcode helpers and the greenrobot EventBus, through short, unclear class and method names. Examples are c0_2.u, i1_2.i().F, t1_2.I, e0_2.w and c_2.f().q. Nobody can tell from reading it which call shows a toast, writes a preference or posts an event, so it is hard to review or safely change. The dialog, and the other screens that use the same names, should call the libraries' public, documented API instead. Behaviour stays exactly as it is: the same keys, messages, toast lengths and events.

In its current form, the dialog works through classes like t1_2, i1_2, c0_2, e0_2 and c_2. It is unclear what they are, apart from how they are used. t1_2.I and t1_2.E take user-facing strings, so they are toasts. I read I as the short one and E as the long one from where each appears: E carries the "no network" message. i1_2.i() returns something keyed by strings like "cacheTask", with F writing a boolean and e reading one. c0_2.u turns a response into log text. e0_2.w pulls a named field out of a JSON string. c_2.f().q posts a CacheEvent. Every reader has to rebuild this mapping in their head.

The goal is to make these calls say what they do by moving to the names the libraries publish. The mapping is ToastUtils.showShort and showLong, SPUtils.getInstance() with put and getBoolean, GsonUtils.toJson, JsonUtils.getString, EventBus.getDefault().post, and NetworkUtils.isConnected in place of NetworkUtils.A. I am not wrapping these in a project-level helper. A wrapper would just add another layer of names to learn, when the library names are already well known.

The risky part is the preference calls. Here a single put replaces F, and in other files it also replaces z and x. Overload resolution then decides which typed write happens. "cacheTask" gets Kotlin Booleans, "firstLaunchTime" and "readStartAd" get Longs from System.currentTimeMillis() arithmetic, and "launchCount" gets an Int. So each should land on the same typed write as before, and existing stored values stay readable. Reads need the same care. The one-argument e("cacheTask") becomes getBoolean("cacheTask"). I am treating that one-argument read as defaulting to false, so a fresh install never looks busy. The explicit-default read of "firstlaunch" keeps its true default. Keys stay untouched everywhere, including composed ones like "Read_Book_" plus the book id and "readDailyRestDialog" plus the date.

In cacheChapters the order of work has to survive. The chapter response's "data" field is extracted first, then passed through ChapterContentUtil.decode, and "content" is read from the decoded text before the chapter file is saved. In the subscriber the event goes out before the flag is cleared. The early returns in handleCacheClick keep their order and messages: no network, then no following chapters when chapterIndex >= catalogs.size, then a cache already running.

The same unclear names appear elsewhere, so the rename can't stop at this dialog. HistoryAdapter, InnerChargeAt, BookCityFragment5 and HomeAt use them too. In HomeAt the class implements an interface through one of these names, which becomes Utils.OnAppStatusChangedListener. Its FragmentUtils and AppUtils uses need the same treatment. BookCityFragment5's unregister call moves to EventBus.getDefault().unregister. Any further call sites still need a project-wide search, so that no file is left importing a name that no longer resolves.

A test should pin down that behaviour is unchanged. handleCacheClick should show the long no-network toast when offline, and should refuse with the "正在为您缓存上一本书籍，请稍后再试" toast while "cacheTask" reads true. startCacheTask should set the flag to true before the request and set it back to false with a "缓存失败..." CacheEvent when the request fails. cacheChapters should post "缓存完成" and then leave the flag false. A round-trip check on "launchCount" and "firstLaunchTime" would confirm the typed writes still match the typed reads.